The route screen crashes when it is opened without a place's coordinates. When it is paused, saves its state or is destroyed, it fails because the map view was never set up. The screen should open and close cleanly in that case instead of crashing.

RouteActivity forwards onResume, onPause, onSaveInstanceState and onDestroy to mMapview, and each call carries the note that the method must be overridden. mMapview is probably assigned only when the intent carries the place's coordinates. Without them the field stays null, so every lifecycle callback throws a NullPointerException. The calls to b.b(this) and b.a(this) in onResume and onPause do not touch the map. They should keep running whatever state the map is in.

I could make onCreate always build the map view. But with no coordinates there is nothing to show, so that path would still need checking. The simpler fix is a null check on mMapview in each of the four callbacks, placed after the super calls, which stay as they are. A Robolectric test should build RouteActivity with no extras. It should run setup, save instance state, then pause, stop and destroy, and pass as long as nothing throws.